The camera encoder test checks pixel-format support using the bare number 875967048, which means nothing to a reader and would silently drift if the H.264 format code changed. The test should refer to the H.264 pixel format by its named constant.

Right now the test asserts that `encoder.getSupportPixelFmt()` contains 875967048 and passes that same literal to `getSupportPixelSize`. The number is probably the fourcc code for H.264. Someone reading the test cannot tell that without decoding it. And if the encoder ever changes how it encodes formats, the test would keep a stale value. `Parameter` already exposes `PIXFMT_H264`, so I want the test to use that in both places. Then the check and the size lookup clearly refer to the format the production code uses.

I could keep the literal and add a comment. Using the constant is better because it cannot fall out of step with the code. No other file needs to change. The rest of the test stays the same: the H.264 and H.265 support checks, the 1920 width on the first size, and 30 fps in the frame rates. It should still pin down that H.264 is reported as supported and that its first size is 1920 wide.